Reports can show how much fuel a tank holds, but not the gauge level that goes with it. Given a volume and a tank number from 1 to 8, we need to look up the matching height in millimetres from the tank measurement table. That lets level readings be shown next to volumes. An out-of-range tank or an unmatched volume should give an empty value, not an error.

The helper class already has static lookups that run against the report connection. They log failures to System.err, tagged with DbUtil.getClassName() and the method name, and return a harmless default. Nothing converts a volume into a tank height yet. The d_tank_mt_table holds a qty column and one height column per tank, high1 to high8. So I need the first row whose qty is at or above the given volume, ordered by qty, with only one row taken. I then read that tank's height column. The column name has to be built from the tank number. That is why I check tankNo against 1..8 first and return "" before any SQL is built. The volume is bound as a parameter through a PreparedStatement instead of being put into the string.

The result is a String so that "no matching row" can be the empty string, the same as an invalid tank number. An exception also leaves it empty. I close the statement in finally and ignore any close error. If prepareStatement itself fails, statement is null, and the close call throws; the swallowed catch covers that. Tests should cover a volume exactly equal to a qty, a volume between two rows, a volume above the largest qty, and tank numbers 0 and 9.